The doctor home screen drives its header banner through calls that are only letters, such as a(1), b(1500), c(6) and a bare a(), plus a click listener typed as com.youth.banner.c.b_2. Nobody reading the screen can tell which call sets the style, the delay, the indicator position, or starts and stops playback. The rest of the project is moving to readable library names. This screen should do the same, so that it says plainly what it configures, while its behaviour stays as it is today.

Today initBanner calls banner.a(1), a(new GlideImageLoader()), a(true), b(1500) and c(6). It then registers a listener whose a(int position) ignores taps until bannerImages has entries, and relies on bannerImages being built from banners in the same order. When the images arrive, the code sets bannerReady and then calls a(bannerImages) and a(). onStart calls b() and onStop calls c(), and both are guarded by bannerReady. The overloads of a, b and c say nothing about intent, and the same letter means different things depending on its argument.

I am replacing each call with the banner library's named method, keeping the arguments and the call order. The mapping is setBannerStyle(1), setImageLoader, isAutoPlay(true), setDelayTime(1500), setIndicatorGravity(6), setImages and start after loading, and startAutoPlay and stopAutoPlay in the lifecycle hooks. The listener becomes OnBannerListener with OnBannerClick(int position), which needs one new import. I am not restructuring anything. The bannerReady guard stays, and so does setting it before the images are handed over, so onStart and onStop still leave the banner alone until data exists.

Other files are being renamed in the same way: presenters now extend IPresenter, the base activities implement IActivity and ActivityLifecycleable, and the rx_cache keys become DynamicKey and EvictDynamicKey. The GlideImageLoader probably needs checking against the renamed loader type. A test should check three things. The banner is configured with style 1, a 1500 delay and gravity 6. A tap before the images load does nothing. Lifecycle start and stop reach the banner only after loading completes.